The conversation holder's payload property is being renamed from `entity` to a more general name. The reply-update path here still reads `entity` and will stop compiling. It should follow the new name so the reply flow keeps working exactly as before.

`UpdateConvLambda.invoke` goes through `conv.entity` three times. It logs the content, saves the object with `activity.chatRepo.insertConvs`, and checks whether `state == 0`. When the state is 0, it logs receipt with type "2" for `replyType` 2 and "0" for every other reply type. The holder's property now has a new name, probably in the model class itself. `SaveSessionLambda`, `ConversationInitializer`, `BuiltInConvUpdateLambda` and `AnswerActions` are moving to `data` at the same time, so this file has to move too.

I could keep a deprecated `entity` alias on the holder so old call sites still compile. But then two names would exist for the same object, and that is what this rename is meant to remove. So I update the call sites directly, and I change nothing else. A test should confirm three things: the same object still reaches `insertConvs`, receipt is logged only for state 0, and the type string still depends on `replyType` as before.